The group list screen no longer compiles after the shared activity base class, the group manager and the app's navigation and error-dialog helpers were reworked. It still overrides lifecycle hooks that no longer exist and calls group-loading, error-display and navigation methods that have gone. Sibling group screens have already been moved over. This one needs the same treatment so the app builds again. Its behaviour must not change: cached groups show first, a fetch runs only when the cache is empty, a failed fetch shows an error, and tapping a group opens its detail page.

Right now GroupListActivity overrides onDataLoaded, createData and initView from BaseActivityPh. In initView it seeds the adapter from GroupManager.getGroups(). If the adapter ends up empty, it calls GroupManager.loadGroups and, on success, re-reads the groups from the manager on the UI thread. On failure it calls DialogHelper.showError. Row clicks go through ActivityNavigator.startGroupDetail, but only for GroupBean rows. The base class and the manager have been reworked, and the sibling activities show the new shape. GroupDetailActivity and GroupMyActivity now override reloadUi. GroupMyActivity's comment refers to init. Navigation goes through com.valnovio.talrizo.module.FlowUtil, and error display goes through ViewUtil in core.util. This file is still on the old names, so it breaks the build.

I'll make the file a straight mapping onto the new API. The hooks become reloadUi, createModel and init. The cache read becomes getAllCachedGroupCopy and the fetch becomes queryAllGroups. The error path uses ViewUtil.showNetworkError, and the click uses FlowUtil.startGroupDetail with the same id. The imports follow: ViewUtil and FlowUtil come in, and the util ActivityNavigator and DialogHelper go out. I could use this moment to move the loading into createModel and reloadUi, as GroupMyActivity does with its model. I'm not doing that. The screen returns null from createModel and leaves reloadUi empty today, and restructuring it would mix a behaviour change into what should be a mechanical migration.

One semantic point needs care. The new cache accessor's name says it returns a copy, while the old one may have returned a live list. That looks fine here, because the success path re-reads from the manager after the query rather than relying on a shared reference. The comment about keeping the manager's cache as the single source still holds. I should check that getAllCachedGroupCopy never returns null, since adapter.getCount() runs straight after. I also need to check that showNetworkError accepts a null response, because the failure branch is reached when resp is null. The rule that a non-empty cache is not refreshed stays as it is, and so does the instanceof guard on clicks. Other callers of the old helpers elsewhere probably need the same migration.

A test should pin down four things. With an empty cache, exactly one queryAllGroups call happens. A successful response repopulates the adapter from the manager's cache. A failed or null response shows the network error without crashing. With a pre-filled cache, no query happens. Clicking a GroupBean row should start group detail with that bean's id, and other row types should do nothing.